In the native dialog ad view, the field that holds the chosen dialog layout resource is called `viewId`, and the constructor's ad parameter is called `nListener`. Both names mislead. The value is a layout resource handed to the inflater, not the id of a view. The constructor argument is the native ad itself, not a listener. Anyone reading the substyle-to-layout mapping or the constructor has to check usages to learn what these really are. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today `initViewBySubtype` reads the substyle from `adParam.getSubStyle()` and uses a long switch to assign one of the `LayoutIds.dialogStyleN` constants to the private int `viewId`. Several cases share a constant, and the default case reports an error and falls back to substyle 3. The method then passes `viewId` to `LayoutInflater.from(getContext()).inflate(...)` to build `dialogView`. So the field only ever holds a layout resource that gets inflated. Calling it `viewId` invites confusion with `findViewById`-style ids, and this class very likely also looks up child views, which makes the mix-up more likely.

The constructor has a similar problem. It takes a `NativeAd` and passes it straight to `super(context, ...)`, but the parameter is named `nListener`, which implies a callback interface. The type already says what it is, so the name should match. I will call it `nativeAd`.

I am choosing a plain rename over restructuring. The switch could become a lookup table, or a local variable could replace the field. The field's lifetime and any other readers would still need checking before doing that, and this task is about clarity, not behaviour. Renaming to `layoutId` keeps the field private and in the same place, so no other class can depend on the old name. I will still search the rest of this file for any remaining `viewId` reads, for example in close-view or layout-position code. Missing one would break the build, not runtime behaviour. The constructor parameter is local to the constructor, so renaming it has no effect on callers.

There are no edge cases in logic because no values change. Every case label keeps its constant. Cases 9/10, 11/12 and 13/14 still fall through together. Cases 19–23 still map to `dialogStyle3`, and 24–26 to `dialogStyle11`. The default branch still calls `reportError` with the same encoded arguments, resets `substyle` to 3 and picks `dialogStyle3`. The background colour call after inflation stays the same too. I am leaving the encoded strings exactly as they are.

Nothing else needs to change with this. The `TAG` field, `closeView`, `dialogLayout` and the other members keep their names. If any code used reflection on the private field name it would break, but that seems unlikely and is worth a quick search.

For testing, the rename should be behaviour-neutral. A test should pin down that each substyle, 1 through 15 and 19 through 26, inflates the expected `LayoutIds` constant. It should also check that an unknown substyle reports an error and ends up with substyle 3 and `dialogStyle3`. Constructing the view with a `NativeAd` should still forward it to the parent `NativeAdView`.